The cache-clear task reads each entry from PublicDocumentStore.stores as a PublicDocumentEntry. The store now holds DocumentCache values, so that lookup no longer matches what the registry contains. Clearing a document cache should register its listener on the right store again.

Today the CacheClearTask path takes the application context and looks up PublicDocumentStore.stores under a lock. The key is the canonical path of the data directory. It casts the result to PublicDocumentEntry, and if that is non-null it attaches a new CacheClearTask via entry.store.addListener. Elsewhere the store type is being unified: OfflineDocumentStore2 now gets a DocumentCache through PublicDocumentStore.storeFor, and the map values are probably DocumentCache now. The old cast would fail at runtime, or at least no longer match the registry's value type.

The smallest correct fix is to declare the local as DocumentCache and cast to it. The locking, the key and the null check stay as they are. I am not switching to storeFor here. It may create a store as a side effect, and this code only wants an existing one. I still need to check that DocumentCache exposes a store field with addListener. A test should register a cache for a context, run the task, and assert the listener is attached. A second test should check that nothing happens when no store is registered.